The "add product to pack" screen can ask the shop for products matching a search, but nothing keeps the results. The list cannot be paged from local storage or survive a reload, and there is no way to add a chosen product to the pack at all. Search results should be stored per connection and pack, in the shop's order, with the found-products total. A new search should replace the old results. Adding a product should tell the shop, record the product as a pack item, remove it from the found list, lower the total and update the pack's product count.

Right now the repository has only the network half of the search. It builds a SearchProductsToAddInPackRequest from the pack's product id, the shop id (-1 when absent), the phrase and the page, calls the store server, and maps the body into a pair: the found DbSearchProductToAddInPack rows and a DbSearchPackProductsTotals. Nothing writes those rows to the database, nothing reads them back, and nothing lets the user add one to the pack. The view layer therefore has no source to page from and no action to take.

I plan to add read methods over the stored rows, all through databaseMediator.query. One counts the stored found products for a connection and pack. In DbSearchProductToAddInPack the pack id sits in the productId column, so the filter is connectionId plus productId. Another reads the total the shop reported from the totals DAO and treats a missing row as 0, meaning no search yet. A third reads one page with LIMIT and OFFSET, ordered by id ascending. That ordering only matches the shop's order if ids grow with insertion, which is probably true for an auto-generated key but needs a look at the entity. Rows map into PackProduct, and I still need to confirm its constructor order: id, combination id, name, reference, image, price text, quantity. I am using raw SimpleSQLiteQuery instead of new DAO methods because the shapes are narrow and I do not want to extend the DAO's generated surface for them. Adding proper @Query methods later would be the cleaner alternative.

Saving a page runs through databaseMediator.modify in one transaction. When pageIndex is at most 1, a new search has started, so I first delete every found row for the connection, not just the pack's. Only one search is live per connection. Each product is then written with INSERT OR REPLACE, and the totals row is replaced by deleting the connection's row and inserting the new one. The check is "at most 1" rather than "equal to 0" because I am not certain the callers number pages from 1, and either convention should then reset correctly.

Adding a product has two halves. The network half builds an AddProductToPackRequest from the pack id, the product id, the combination id, the quantity and the shop id (or -1L). It returns the pack's product count from the response body. The storage half, also in one transaction, inserts a DbPackItem for the product, sets the pack's product count through the product edit DAO, and deletes exactly the found row matching connection, pack, product and attribute. It then lowers the stored total by one, but only if a totals row exists. The meaning of the trailing DbPackItem constructor arguments (false, 0L, 512) is unclear to me and I should check them against the entity.

The other pieces must already exist or be added: getTotalsCount, deleteByConnectionId, insert and updateTotalsCount on the totals DAO; insertItem on the pack item DAO; updatePackProductsCount on the product edit DAO; addProductToPack on the store client; and AddProductToPackResponse.getPackProductsCount. The view model will then call these methods.

Tests should check several behaviours. Saving page 1 wipes earlier rows for the connection, and saving page 2 appends. Paging returns rows in insertion order and respects limit and offset. Both counts fall back to 0 with no data. Saving an added product removes only the matching found row, lowers the total by exactly one, and leaves the totals untouched when no totals row exists.